The community publications list screen shows only the list itself. There is no way to start a new publication from it. Users need a "Criar publicação" button on that screen that opens the publication form, so they can post without leaving the list.

Today onCreateView in CommunityListPublicationsFragment passes d_2.E a single ScreenContentLambda of kind 13, which renders CommunityPublicationsScreenContent in the community theme. Kind 17, ComposeUiKt.CreatePublicationButton, already exists. Its ListPublicationsAction 1 opens the publication form, but the fragment never composes it. I plan to keep the kind-13 lambda and build a second one of kind 17. Its receiver is a ListPublicationsHost wrapping the fragment, probably because the button's action calls back through that host rather than the fragment itself. I then hand d_2.E one combined lambda that invokes the list and then the button with the same composer and changed arguments. That is simpler than giving d_2.E a second content slot.

Several other pieces need to change with it. DelegatingAction must also implement app.compose.functions.Function0, since callers cast to either Function0. FormRenderer now draws real publication rows, which need the CommentCategory constants and the SofiaDSTypography typing. The activity test should then check that the section header comes first and that the row texts and "Criar publicação" all appear.